The campfire tests barely test anything. The Farore test checks that the flame is given once and then refused, but it only prints the player's messages. The Din test summons the giant, kills it, and then prints entities and messages without asserting anything. There is no test for Nayru's riddle, and none for a player who already carries Farore's flame. The tests should pin down the observable behaviour of all three campfires: results, items picked up, message keys, the riddle answer being consumed, the giant's attack, the campfire going unlit, the cooldown, and the battle song starting and stopping. Regressions should then fail loudly instead of scrolling past in console output.

Today the test class holds three static helpers. One right-clicks a block with the main hand, one places the block and joins a player named "Link" on top of it, and one counts an item in the player's inventory. Each test calls TestGame.start() itself and then ticks the server by hand. The Farore test asserts the SUCCESS and FAIL results and the flame count, but it ends by printing getReceivedMessages(). The Din test never asserts past the SUCCESS result. It just prints getAllEntities() and the messages. Those prints were probably left in to see what the game does, so the refusal message and the whole Din outcome go unchecked.

The same setup is needed again for Nayru, and probably by other block tests. So I want a small fixture in the package rather than copied statics. Its job is to start the game, place the block, stand the player beside it, let it be used with a given stack, and count what the player picks up after ticking. Standing the player at pos.x+1.5 rather than on top keeps dropped items and the summoned giant near the player without being inside the block. Counting pickups after a tick reflects how the flames actually reach the player: as dropped entities, not as direct inventory inserts. The fixture also needs a way to read the key of the player's last translatable message, because the messages are what tell refusals apart.

For Farore I split the behaviour into two tests. The first checks that the flame is given once. After clearing the inventory, a second use returns FAIL with message.mastersword.already_received_farore_here, which proves the campfire remembers the player and is not merely looking at the inventory. The second test gives a fresh player the flame in advance and expects FAIL with already_have_farore_inventory. These are distinct paths and both deserve pinning.

Nayru's riddle is picked at random, so the test can't hard-code an answer. Instead it reads the riddle key, checks the riddle.mastersword. prefix, and resolves the rest as an item id through BuiltInRegistries.ITEM. That ties the test to the convention that the riddle key names its answer item, which I should confirm in the block. For the wrong item I use carrot, or feather when the answer is carrot. A wrong item must return FAIL and leave the stack untouched, and the last message must end with nayru_incorrect_riddle. I match only the end because that message may be prefixed or composed. A stack of two of the answer must return SUCCESS, shrink to one, and yield exactly one Nayru flame. The stack size of two catches a bug that clears the whole stack.

For Din, after SUCCESS I find the giant within 5 blocks and check several things. It needs a MeleeAttackGoal, since a vanilla Giant doesn't fight. The campfire's LIT property must be false. The level must have recorded BATTLE_SONG_OF_STORMS being played. A repeat use must return FAIL with din_on_cooldown. Then I kill the giant and move it onto the player so its drop lands within pickup range. I expect one Din flame, din_giant_slain, and a stop request for the song's location on the client sound manager.

That last part depends on test-game support beyond this file: getPlayedSounds() on the level, getStopRequests() on the SoundManager, and Minecraft.getInstance() being usable in TestGame. I need to check those exist. If they don't, they have to be added alongside the test, along with whatever the other new item and magic tests rely on.